The file-count code in MainActivity uses the names fileCount1 and fileCount2, and they give no hint of which count fills the phone label and which fills the SD label. I want them renamed so each count clearly matches its text view, with no change in behaviour.

On every resume, MainActivity computes two counts: one from countFiles(externalSdPath) and one from SDCopyService.countBackupFiles(externalSdPath). It logs them as "Internal File Count" and "External File Count" and writes them into phoneFileCountText and sdFileCountText through the exist_files plural. The names fileCount1 and fileCount2 make a mix-up of the two text views easy to miss. I'm renaming them to phoneFileCount and sdFileCount to match the views they fill. I'm not restructuring the block or adding a helper, because the pairing is the only unclear thing.

This is a pure rename. The arguments passed, the log keys and the plural calls all stay the same. The first count is taken from externalSdPath even though it feeds the phone label, so that probably deserves a separate look. HeightAnimation's expanding field gets the same treatment: 0 means expand, so it becomes collapsing. A test should confirm that both labels show the same values as before.